The home feed misbehaves in three places. When a recycled banner row is bound to a box with a different set of videos, it keeps showing the videos of whatever row it first displayed. Tapping a sub-tab whose entry has no filter key data crashes the app instead of opening the list with default filters. And the "enter" button at the bottom of a card always follows the bottom-left button's action when that button info exists, even if it has no title. In that case the center button's own action should run instead. All three should behave correctly.

Right now the banner binding sets up a MainChildBannerAdapter only when the banner has no adapter of that type. A view recycled from one banner row into another keeps its first adapter and video set, and only auto play restarts on each bind. The comment even describes this as intended, but it is the bug: the holder's own data never gets refreshed. I want to rebuild the adapter when the existing one's holder set does not equal item.getVideos(). I compare rather than always rebuilding so that rebinding the same row does not reset the banner needlessly. The equality check depends on what getHolderSet returns and how the video list compares, which I still need to look at. If those lists compare by reference, equal content in a fresh list would still trigger a rebuild. That wastes work but is not wrong. The comment needs updating to match.

In the sub-tab click handler, bean.getdKey() is dereferenced three times with no null check, so a tab without a dKey throws. I'll read it once into a local DKey. When it is null, I fall back to "0" for genres and "全部" for area and time, which I take to mean "all" for the filter screen. Whether those literals match what the list screen expects as its "no filter" values still needs checking.

Both enter-button handlers branch on refreshButtonInfo != null. The server probably sends an empty botton_left object rather than omitting it, so the left action takes over even when the UI has nothing to show for it. I'll also require a non-empty title via TextUtils.isEmpty, in both places, and reword the precedence comment to say "while it has a title". When the title is empty or null, control falls through to the center button's branch. I have to confirm TextUtils is imported.

Tests should cover these cases. Binding a recycled banner holder with a different video list must show the new videos, and rebinding it with the same list must keep the adapter. A sub-tab with a null dKey must navigate with the default filter values. A refreshButtonInfo with an empty title must route to the center action in both card types, while one with a title must keep taking precedence.